Two profile-screen bugs need regression coverage. When the system recreates the profile details page, for example on rotation or process pressure, its details are probably lost. Closing a profile while the private album preview is still loading probably crashes the app. The details page should keep showing its content after recreation, such as the "Ethnicity" field, and closing mid-load should be harmless.

I am adding two tests to UserProfileTest, where the existing tests open a profile through openProfile and drive the UI with Ui helpers. For details recreation, I tap "lnlDetailProfiles", take the launched activity from AppLauncher.next() as an ActivityController, call recreate(), and then check that "Ethnicity" text is still in the new activity's root. That means importing ActivityController. The likely cause is that the details screen builds its content from state it keeps only in memory, or from extras it does not restore, so after recreation it shows an empty page. Whatever fix is needed lives in that activity and still needs a look.

For the second case, I tap "rbPrivateAlbum", close the profile straight away, and idle the main looper for one second so any pending callback runs against a finished activity. That test has no assertion. Passing means nothing is thrown, which pins down that late loads have to check whether their host is still alive before touching views.